The day-shifted copies of runs, lineage runs and stats must refer only to entities that exist, either in the original batch or among the copies. Today each copied process run points at a process GUID that nothing in the batch defines. Dangling references break ingestion of the copies.

In `withTimeOffset`, each copied `ProcessRun` gets a new `ProcessRunPK` whose `processRef` goes through `anonRef`. The doc comment on `createLineageRunsWithStats` says process GUIDs "must already be cached from anonimize". When the copies are built from a plain batch without that step, `anonRef` probably has no mapping for the process. The copied run then refers to a process GUID that appears in neither batch. The process itself is never copied, so there is no new process for the reference to point to. The run should keep the original process, using `oldPk.processRef.compact` directly, while still getting the `_dayplus` suffix on `qualifiedName`.

The runs, lineage runs and stats still chain through `anonRef` in that order, so the first sentence of the doc comment still holds. I am replacing only the second clause, so it now says the copies keep the original run's process. A test should build the copies from an untouched sample batch and check three things. Lineage run timestamps move by `timeOffset` days. The copies share no entity GUIDs with the original. Every referenced GUID resolves to an entity in the original or in the copies.